The course selection screen for teachers still saves its "m_teach_course" entries through the old group-relation request model and the old update call, and it reads response ids and saved extensions through accessors that the rest of the app no longer uses. It needs to go through the current school class relation model and the current relation-update call, and to dispatch responses by the header's type. Submitting should behave as before: new courses are added, leftover saved ones are marked deleted, and nothing is sent when nothing changed. Without this, the screen falls behind the rest of the transport and provider layer.

Right now `CourseSelectFragment` builds a `RelationInfo` with `setRelationId`, `setContactId`, group number and type. For each selected course it adds a `RelationInfo.MetaData` carrying the contact id, the course id as its value, the name via `setName`, and "m_teach_course" via `setType`. It then reconciles that list against `extensions`, the saved entries loaded once in `onCreate` through `DataHelper.Extension.queryExtensionsList`, and sends the request with `updateGroupRelations(requests, groupType, userId, callback)`. The response handler dismisses the dialog and switches on `response.getRequestInfo().getRequestId()`. Other screens are moving to the `net.base` callback and response types and to renamed model accessors, so this fragment is one of the places still tied to the old shapes.

The job is to move the request to `SchoolClassInfo.UserInfo2` and its nested `MetaData`, without changing the reconciliation logic. On the new model the relation id becomes `setId`, the contact becomes `setUserId`, the course name goes into `setExtension`, the "m_teach_course" marker goes into `setKey`, and the list is set through `setMetaDatas`. Delete entries take their id from `extension.getMId()` and keep status "d". The send switches to `SchoolGroupTransport.updateRelation(requests, userId, callback)`, and that call takes no group type. I still need to check whether `groupType` is used anywhere else in the fragment. If not, it probably becomes dead state that can be cleaned up separately. The saved entries come from `DataHelper.Extension.queryList` with the same arguments as before.

One line needs more than a rename: the match between a saved extension and a new entry. Today it compares `extension.getValue()` with `saveData.getKey()`, which are two different accessors on two different types. I'll compare `getObj()` on both sides so the match uses one field. I still need to confirm that `getObj` on both classes holds the course id, because otherwise every saved course would be marked "d" and sent again as new. I'm deliberately keeping the existing structure: the in-place `remove` on `extensions`, followed by the `break` that protects the for-each. That shrinking affects repeated submits and is worth looking at separately, not folded into a model migration.

For response dispatch, I'm switching from the request id to `response.getHeader().getType()`, and keeping case 2055 for `GroupListResp`. The dialog is still dismissed before the switch. I need to check that the transport fills the header type with the same numeric ids the request id used to carry. If it doesn't, the case stops firing and nothing reports an error.

The edge cases stay as the comments describe them. A course with a null id is sent with no value. With A and B saved and B and C selected, the list holds C, plus A marked "d", and B is left out. When the only saved entry is matched, the delete list is empty, the metadata list is null, and `update` falls back to `hasDelete`. With nothing saved and nothing selected, the activity just finishes. All of these depend on the renamed `getObj` match lining up, so that is the main risk.

Tests should pin down the request sent for those exact scenarios. For the A,B to B,C case, the request should hold one entry for C with key "m_teach_course", the course name in extension, the user id set and the value equal to the id, plus one entry with A's `getMId` and status "d". For the A to A case and the empty case, no transport call should happen and the activity should finish. A null-id course should produce an entry with no value. On the response side, a 2055 header type with code 1 should reach the group-list branch.